The H5 host activity has a number of misleading names that make the code hard to follow. The request code used to launch the page for a result is named as if it only served file choosing. The flag that skips the first resume reads backwards. The web origin passed to the auth-info check is called a URL string. The reward dialog variable is named after the sign-in dialog. A nav callback is named "application". Other locals are vague too. Please rename these so each name says what the thing is, with no change in behaviour, so the bridge handlers are easier to review and maintain.

Right now MainH5Activity launches itself for a result with a constant called FILE_CHOOSER_REQUEST_CODE. The same constant is then checked in onActivityResult to forward the returned "data" string into JavaScript. Nothing about that round trip involves a file chooser. The page just returns data to whoever opened it. So the name points readers at the wrong flow. I want it called H5_REQUEST_CODE. The value stays 101, so any caller that compares against the numeric result keeps working. Because it is a public constant in the companion object, I still need to search the project for other references before renaming. I believe the only users are start and onActivityResult in this class, but that needs a look.

The resume flag is the other name that reads wrong. resumeSkipped starts as true. In onResume, when it is false we call window.onResume() in the web view; otherwise we set it to false. In practice it means "this is the first resume, don't notify the page yet." Calling it resumeSkipped suggests the opposite of its initial state. firstResume keeps the same initial value and the same branches. Only the reading changes: "if not first resume, notify; else clear first resume."

In the jsbridge handler, the local urlString is really scheme, host and optional port of the current page. That is an origin, and it is exactly what BaseApp.isAppWebOrigin receives for the get_auth_info check. Naming it webOrigin makes that gate easier to read. I am not touching how it is built, including the port > 0 condition. Next to it, getParam holds the bridge URL's query string and becomes query. parseQuery keeps receiving the same value.

The rest are local renames where the name lies about the type or purpose. The reward dialog built by createRewardDialog is stored in signDialog, which looks like copy-paste. It becomes rewardDialog. The ARouter postcard for the wallet withdraw route is called build; postcard matches what build() returns. In the "1" and "3" branches, the result of getNavigationCallback() is called application, which is plainly wrong. navigationCallback describes it. In the page-open action, urlIntent is actually an H5Params instance passed to H5Activity.start, not an intent, so pageParams fits.

I considered going further, like pulling the action chain into a when or extracting the escaping helper. I'd rather keep this purely mechanical so review is trivial and behaviour is certain to be unchanged. Every rename is either a local in one scope or the single private flag. The one exception is the public constant. Kotlin would flag any missed reference at compile time, which makes this low risk as long as the whole project builds.

For testing, there is no new logic to pin down. The useful checks are behavioural regressions. Opening a page via start from an Activity and returning RESULT_OK with "data" should still reach the page's callback. window.onResume() should not fire on the first resume and should fire on every later one. get_auth_info should still answer only for app origins, with the origin including the port when one is set. The reward dialog, the withdraw navigation with walletType and appId, and the navigation callback branches should behave as before.